The manager customer-details screen can crash or show wrong data when things load slowly or in an odd order. The department list is requested during screen setup, before the customer record has arrived, so it does not have the customer's department and member to work with. If the label dictionary is missing, or the customer has no sub-label, matching labels throws. Tapping the label picker before labels load, or saving before the customer record exists, can also fail. The screen should tolerate these timings and missing values without crashing, and departments should load for the actual customer.

Right now onCreate reads state, customerId and permissionType from the intent and then calls loadDepartments right away. departmentId and memberId are only set later, in the customer-info callback, from result.data.getDepartmentId() and getMemeberId(). So the department request runs before those values exist. It probably ends up matching nothing, or matching defaults. The simplest fix that follows the data is to call loadDepartments inside that callback, right after both ids are assigned, and drop the early call. Keeping the early call and also adding a reload would mean two requests racing each other, so I prefer a single call.

The label callback sets labelList from resultNormal.data only in some cases. It then walks labelList whenever labelParentCode is non-empty, which throws if labelList is still null. Inside that loop, labelSubCode.equals(...) throws when the customer has a parent label but no sub code. I'm adding a null check on labelList to the outer condition and a null check on labelSubCode to the inner comparison. That keeps the matching behaviour when the data is present. When it isn't, the status rows keep whatever the customer-info callback already put there, such as the label string or the raw sub code.

showLabelPicker builds an ActionSheetBottomDialog from labelList, which is filled only after loadCustomerLabels finishes. If the user taps before that, it has nothing to show. Returning early is enough here. Showing a toast would be friendlier, but I don't want to add new strings in this change. saveCustomer relies on the customer object, which probably comes from the same info response, so an early return when customer is null stops a save from firing before the data is there.

Tests should cover these cases. The department request must go out only after customer info arrives, and must use that customer's departmentId and memberId. A label response with null data must not crash, and neither must a customer with a parent code but no sub code. Opening the label picker and calling save before any data loads should both do nothing.